When a photo is shared from the multi-action dialog, the chosen target ("Facebook" or "Other") is reported through a one-off AppUtils wrapper that is being retired with other single-use helpers. The same labels should still reach the shared event reporting path so share analytics keep working.

In the click handler, `which` picks the path. Index 0 reports "Facebook", builds a `SharePhoto` from the bitmap and hands `SharePhotoContent` to `shareDialog`. Any other index reports "Other" and calls `ShareHelper.shareBitmap(activity, bitmap)`. Both report through `AppUtils.logShareTarget`, a thin, single-purpose helper. AppUtils is being pared down: elsewhere `countIndicator` moves to `ComponentsKt.StepIndicator` and the tutorial check is inlined. So I am switching these two calls to `AppUtils.sendErrorEvent`, which takes the same string, rather than keeping a dedicated wrapper alive.

The name `sendErrorEvent` is unclear for a non-error share event. I still need to check where those events land and whether dashboards keyed on the old reporting need updating. The labels stay exactly "Facebook" and "Other". Reporting still happens before the share is attempted, so a share that then fails is still counted.

Any other callers of `logShareTarget` probably need the same switch before the helper can go; that needs a look. A test should check that index 0 reports "Facebook" once and opens the share dialog, and that any other index reports "Other" once and calls `shareBitmap`.